The hot-fix redirect wrappers in CommonBridge and in similar classes carry boilerplate that is noisy and dated. Primitive arguments are wrapped with deprecated boxing constructors such as new Boolean(...). Patch results are unwrapped by hand. onAbort threads its answer through a mutable temporary. Some parameter names are unclear: account_id and callin. I want these methods cleaned up so they read plainly and stop using deprecated APIs. Behaviour must stay exactly the same. That means the same redirect signature strings, the same argument order, the same fallback to commonHelper, and the same return values.

Today onAbort sets a local z to false. It asks RedirectProxy.redirect whether a patch handles the call. If one does, it casts result.result to Boolean and calls booleanValue(). Otherwise, if commonHelper is non-null, it takes commonHelper.onAbort(). getUserID boxes its flag with new Boolean(flag) before passing it to the redirect. That constructor is deprecated, and it allocates a fresh object where autoboxing would reuse the cached Boolean.TRUE and Boolean.FALSE. getEmailByUid calls its callback parameter callin, which is just confusing.

My plan is to let autoboxing build the Object[] entries and let auto-unboxing handle the Boolean cast in the return. onAbort then collapses to one expression: commonHelper != null && commonHelper.onAbort(). That keeps the null guard and short-circuits the same way the if-branch did. The patch path still returns before the helper is touched. A patch that returns null or a non-Boolean still fails, with a NullPointerException or a ClassCastException, just as the explicit booleanValue() call did. I am deliberately not touching the signature strings passed to redirect. Patches are probably matched on those strings, so renaming the parameters to accountId and callback is fine, because only local names change. Those strings have to stay byte-identical.

The same cleanup applies to TaskUtil.getStartIndex (new Long), to the ConfSetting$10, $12 and $13 listeners (new Boolean), and to ContactSyncManager. In ContactSyncManager I want to drop casts on execute() results and give the unclear inIPeronId clearer names. Dropping those casts only compiles if execute() already returns the typed result, which I still need to confirm. Tests should check three things for onAbort: the patch result is returned unchanged, false is returned when commonHelper is null, and the helper's answer is returned otherwise. They should also check that getUserID receives Boolean values equal to the flag, and that the helper is skipped whenever isSupport is true.